ItemCloudNewsUnknownBinding refers to its layout through com.ralrerel.hchomepage.R$layout rather than the ordinary R class. That form is hard to read, and it differs from how resources are normally referenced in source. The binding should use the usual R.layout form, in line with the other bindings and adapters.

Right now ItemCloudNewsUnknownBinding imports com.ralrerel.hchomepage.R$layout. Its inflate method passes R$layout.item_cloud_news_unknown to inflater.inflate with attachToParent forced to false, and adds the root to the parent by hand when asked. The dollar-sign nested-class form is unclear in source. It probably depends on how the R classes happen to be generated, so it can break or confuse tooling. The fix is to import com.ralrerel.hchomepage.R and write R.layout.item_cloud_news_unknown. The same change is going into the other bindings and adapters, such as SceneAdapter and ItemSearchBinding, and into BannerTextTransformer, which covers R$id as well.

The inflate logic and the attachToParent handling stay exactly as they are, so behaviour should not change. Any remaining R$ references elsewhere in the project still need a search. A simple inflation test should check that the binding still inflates item_cloud_news_unknown and that its root is a RelativeLayout.